The suspend helper in LottieAnimations that awaits a Lottie animation is hard to read and fragile. It calls single-letter members such as r(), y(), q() and c(), and it reaches through the view's internal fields (view.y.d.d) to register its listener. Nobody can tell at a glance what it does. It should express the same behaviour through the meaningful continuation and view APIs, so the code can be maintained and audited.

Today the helper builds a CancellableContinuationImpl over the intercepted continuation and calls r() on it to prepare it. It attaches a cancellation lambda with y(). That lambda calls view.c() only when Looper.myLooper() is the main looper. It then adds an AnimatorListenerAdapter by appending directly to view.y.d.d, and finally reads the outcome with q(), returning early if that is COROUTINE_SUSPENDED. The comments already say what each step means, but the names don't. The field chain also ties this file to the view's internal layout. I'll map each call to its named counterpart: initCancellability, invokeOnCancellation, cancelAnimation and getResult. Registration goes through view.addAnimatorListener rather than the raw listener list. That is probably the same list underneath, but I need to confirm that addAnimatorListener has no side effects beyond adding the listener.

The order has to stay the same. Cancellability is prepared first, then the cancellation handler is attached, then the listener is added, then the result is read. The main-thread guard on cancelAnimation also stays, because off-main cancellation must leave the animation running. Other files are getting the same treatment, for example typed Function1 generics in InvokeCallbackOnError. A test should check three things: cancelling on the main thread stops the animation, cancelling elsewhere doesn't, and normal completion resumes the coroutine.